The coroutine effect in textedit.ui that selects a font and scrolls the fonts grid uses unclear single-letter types in its fields and constructor, such as Se.e_2, E.F_2, Y.U0_2 and Ne.C_2, and it imports FontItem from fontmodel. The fields should use the real coroutine scope, lazy grid state and Compose state types, and FontItem should come from app.fonts. Then the effect reads clearly and agrees with the sibling effects in the same package.

Right now LaunchEffect stores a scope typed Se.e_2, a callback typed E.F_2 and a stateHolder typed Y.U0_2, next to a FontItem taken from fontmodel and a MutableState. In invoke it casts its first argument to Ne.C_2 before create. Those names say nothing about what they hold, and they don't match the rest of the package. ScopeLauncher is moving to kotlinx.coroutines.CoroutineScope, LazyGridState and State, and KeyboardCollectorEffect and TextEditDelayCollector are moving to kotlinx.coroutines.CoroutineScope, in the same pass. So I'm retyping scope as CoroutineScope, callback as LazyGridState, stateHolder as androidx.compose.runtime.State, and FontItem as app.fonts.FontItem. The invoke cast becomes CoroutineScope. The other option was to add type aliases or wrapper imports for the old names, but that would keep the unclear types around, so I'm changing the declarations directly.

I'm leaving the field names, including "callback" for the grid state, and the constructor order as they are. That way every caller keeps the same argument positions, and only the declared types of the arguments change. Callers that build LaunchEffect still need a look to confirm they pass values of these types, and so does whatever calls invoke. A test should pin down three things: invoke with a CoroutineScope plus a continuation returns Unit, create carries the captured fields over, and passing a non-scope first argument still fails at the cast.